The local variable names in the kaiju screens are hard to follow. In the activity for the kaiju index list, the two single-choice click handlers loop with a counter called `kz`, and the handler's error case reads the message into `listerr`. Neither name says what it holds. Other screens have the same trouble: `phone`, `dd` and `netbc` hold encoded payloads or messages, and `flag1`/`flag2`/`flag3` are selection flags. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, requests and messages shown to users must stay exactly as they are.

In the index activity there are two item-click handlers, one for the game list and one for the sort list. Each runs the same single-choice loop over `gamebean` or `sortbean` with a counter named `kz`. The row whose index equals `position` gets `setIscheck(true)`, and its `getSearchval()` and `getShowname()` are copied into `gameid` or `ordertype` and into the matching header text view. Every other row is unchecked. Handler case 8 casts `msg.obj` to a String named `listerr` and shows it in a short Toast.

Nothing is broken here. The only problem is that `kz` and `listerr` tell a reader nothing. `kz` is just a loop index, so the usual `i` fits; it carries no meaning beyond position. `listerr` is simply the message to show, so `message` is clearer. I could pull the duplicated loop into a helper, but that would change structure, not just names. I keep this a pure rename so it is easy to review and cannot change behaviour. The comments above each loop already describe the pattern and stay valid.

I need to check that the new names do not collide with anything already in scope. `onItemClick` takes `parent`, `view`, `position` and `id`, so `i` is free as a counter. `message` inside the switch case should not shadow anything that matters, but I'll confirm there is no field by that name the case relies on. The sibling screens get the same treatment. `netbc` becomes `message` in the details activity. The encoded payload locals (`phone`, `dd`, `phonephonephone`) become `encoded`. The three flags, the two selection indices and `list3` in the confirm activity get names such as `gamePicked`, `selectedGameIndex` and `channelList`, and their doc comments are updated to match. Log tags stay as they are, since they are strings rather than identifiers.

There is no behaviour to test beyond a compile check. A quick manual pass is enough: tapping a row in each list still checks only that row and updates the header text, and an error from case 8 still shows its message.